The datafile reader in the PixCalendar applet uses placeholder names for its working variables. The parsed integer array is called `xxx`, the split field array is called `yyy`, and the line read for each month is called `temp`. Anyone maintaining the parser has to keep checking the comments and the helper calls to work out what each variable holds, and this makes mistakes in the field indexing easy to miss. Please give these locals descriptive names that say what they contain. The file format, the parsing order and the way the applet handles the data must stay exactly as they are.

The loader reads the datafile in a fixed order. It starts with ten lines of integers, each turned into an array by parseIntegers(). The first three of those lines give the background, foreground and button colours. The rest give picture geometry, calendar cell geometry, and the positions of the prev, home, next, memo and label elements. Next comes one line of seven weekday names split by splitFields(). Then up to twelve month lines, each split into a month name and an image name. Last come memo lines, read until the end of the file or until a line splits into fewer than four fields. Every one of these steps reuses the same two locals, `xxx` and `yyy`. The month loop also keeps its raw line in `temp`.

The problem is only about readability. The names say nothing, so someone reading `cellWidth=xxx[0]` has to look back to know that `xxx` is the integer array from the current line. The comment next to that assignment even says "if xxx[0] is an empty line", which confuses the array element with the line it came from. I want names that describe the content: `numbers` for the parsed integers, `fields` for the split strings, and `monthLine` for the month loop's raw line, which then matches the `memoLine` already used in the memo loop.

I could split the work further and give each section its own local, for example a separate array for each colour line. That would add many declarations for no gain, because the arrays are used one after another and never overlap. Keeping one reused array of each type, just renamed, changes the least and keeps the current structure. I am also not changing how the code indexes into the arrays, such as assuming seven weekday entries or two fields per month line. That behaviour stays the same, and any improvement to it belongs in a separate change.

The rename has to be applied everywhere. That covers both declarations near the top of the method, where the trailing comments still point to parseIntegers() and splitFields(), every colour and coordinate assignment, the weekday loop, the month loop's condition and body, and the memo loop's length check and its four field reads. In the `cellWidth` comment I will replace the old name with the new one and leave the wording alone. That comment still describes a real problem, which is that an empty line gives an array too short for the indexing, but fixing it is outside this task. These variables are method locals, so nothing outside this method depends on their names. `numbers` and `fields` need a quick check for clashes with any existing field or local in the applet, though from what I can see around here I don't expect one.

Behaviour must not change at all. The month loop still stops at `monthCount` entries or at the end of the file. The memo loop still creates a MemoEntry before checking `fields.length<4` and breaking. The memo month is still stored as 1-12 or 99. The showStatus messages stay exactly the same.

No new test is strictly needed. If there is a fixture datafile, loading it before and after the rename should give identical colours, coordinates, weekday names, month and image names, and memo entries. That includes a file whose memo section ends with a short line, to confirm the break still happens at the same point. A clean compile also rules out any leftover reference to the old names.